The Robolectric job tests for months of verifications, orders, income, verifications, contracts and customers all build their own signed-in session. Each one sits under a helper that lives in the customer package and repeats the same broker phone number and password in its setup. I want one shared, already-signed-in harness for every test. That way the credentials and sign-in step live in one place, and tests in other business areas stop reaching into the customer package for their fixture.

Right now each test's @Before does `new StandIn().signIn("13800000001", "start123")`. It uses the static helpers `StandIn.find`, `StandIn.rows`, `StandIn.dialogText` and `StandIn.texts` to dig into views and dialogs. `StandIn` is imported from `business.customer`, even by tests in `order.income` and other packages. So the sign-in credentials are copied into every test class, and a customer-package helper has become a general fixture. I want a harness whose constructor already leaves you signed in as that broker. Then setup shrinks to `new SignedInServer()`, and the phone number and password no longer appear in each test's setup. I'm putting it under `business.secondhandhouse`, importing it everywhere, and moving the static helpers onto it so call sites only change their class name.

Because `CustomerJobsTest` sits in the customer package, it used `StandIn` without an import. It now needs an explicit import. Others, like `VerificationJobsTest`, keep their other imports as they are. The @After teardown and `open`/`until` calls must behave exactly as before. What `signIn` returned should probably be what the constructor now produces. I still need to check any remaining users of `StandIn` before deciding whether it can go. The tests themselves pin the behaviour: the expected row strings, such as the March 2025 rental verification line, and the dialog messages must still match unchanged under the new harness.